The Robolectric tests fetch the application through ApplicationProvider from the androidx test core library. The tests should get the running application straight from Robolectric instead, so they stop leaning on that extra AndroidX test library and all read the same way.

StartTest gets the application with ApplicationProvider.getApplicationContext<Context>(). It then checks that this is MyApp and reads packageManager and packageName to build the launch intent for MainActivity. The same ApplicationProvider call appears in the other Robolectric tests. Robolectric's RuntimeEnvironment.getApplication() returns the same running application, so I can switch to it and leave each test's behaviour alone.

In this file the call becomes RuntimeEnvironment.getApplication(). That call returns an Application, so the explicit Context type argument goes, and so do the ApplicationProvider and Context imports. The assertTrue(app is MyApp) check stays and should still pass, because the test still gets the app Robolectric creates. The other test files get the same swap, whether they are in Kotlin or Java. Whether the androidx test core dependency can come out of the build still needs a look, since something else may use it. There is no new behaviour to test here. The existing launch-and-tap test passing unchanged is enough.